The back-key listener for the Kanti dialogs uses meaningless parameter names like `i` and `i2`, so it is hard to tell which value is the listener's mode and which is the pressed key code. Rename them so the back-key handling reads clearly, with no change in behaviour.

Today the constructor of KantiBackKeyListener takes its mode as `i`, and onKey receives the key code as `i`, then copies `this.mode` into a local `i2` before switching on it. Two different meanings share one name across methods, and the extra local adds nothing. The comments already explain that only mode 0 acts and that 4 is KeyEvent.KEYCODE_BACK, but the identifiers fight against them. I rename the constructor parameter to `mode`, the onKey parameter to `keyCode`, and switch directly on `this.mode`, dropping `i2`. I considered also swapping the literal 4 for KeyEvent.KEYCODE_BACK, but I keep this purely to renaming. The existing comment already covers it.

Nothing else should need to change. The parameter names do not affect callers, and the field names and signatures stay as they are. The repeat-count check and the mode switch keep the same logic. A test should still confirm that in mode 0 a single back press closes the dialog and reloads the list, that repeats are ignored, and that other modes ignore the key.